The "super calls with default arguments not supported" guard is reported three different ways across the codebase: reportUnsupported, fail, and throwUnsupported. We want a single reporting behaviour everywhere this guard fires, so it is consistent and easy to follow.

In MessageModuleBase, the static helpers updateMessage$default and refreshMessage$default check for a non-null trailing obj. When it is present, they call ThreadErrorReporter.reportUnsupported with the "Super calls with default arguments not supported" message and return early. The same guard shows up elsewhere under other names. ZappLogger uses fail, RouterNavRequest uses throwUnsupported, and CustomizedAvatarDataSource and ShareSourceManager use reportUnsupported. Because the guard has three names, it probably behaves three ways, and a reader cannot tell which one fires. The goal is to route every one of these calls through a single ThreadErrorReporter.report. I am keeping the early return here, and the null returns elsewhere, so callers still get the fallback value and nothing throws. ShareSourceManager's comment already describes that report-then-return behaviour, and this makes it uniform.

Both MessageModuleBase message strings name onMessageUpdate, even the one inside refreshMessage$default. That looks unclear, but I am not changing the text here. The other reporter methods may still have callers in files I haven't checked, so those need a look before anything is removed. A test should pin down two things. First, passing a non-null obj reaches report with the message unchanged. Second, the method then returns without going on to the default-argument handling.